Picture thumbnails do not appear when browsing the cloud storage services. The thumbnail request hands the client the local uri, not the thumbnail key (a link or an id) that the client's folder listing gives each item. Thumbnails should load for every cloud that offers them.

Today downloadFile passes the local uri straight to connection.openFile, or returns null when there is no connection. The clients do not understand that uri. The only thing fetched through this path is a thumbnail. Each client's folder listing already carries, in the item's FileInfoBase info, the key its openFile expects: a link for some clouds, an id for others. Only folders are cached, so there is no per-item cache to query. I will list the parent folder through toRemotePath(FileUtils.parentPath(uri)), match the entry by FileUtils.getName(uri), and open its info. If that key is empty, I fall back to toRemotePath(uri).

Listing can fail, so I catch exceptions, print them and return null. That catch also covers a missing connection. Another approach would be to teach each client to resolve local paths itself, but that spreads the same lookup across every client. Same-named entries are possible, and the last match wins.

The test should, for each cloud that offers thumbnails, put a picture in a folder and check that a decodable bitmap comes back. Kanbox is run without the thumbnail check, and the stub sites probably need to serve thumbnails for the others.